SimpleHeader implements RefreshHeader with callback methods named only a and b, two overloads each. That makes it hard to tell which pull or release event each one handles, and it does not match the descriptive callback names in the header interface. The callbacks should carry names that describe their events.

SimpleHeader currently overrides four empty callbacks named a and b. One a and one b take (float percent, int offset, int height, int extendHeight), and the other pair take (RefreshLayout layout, int height, int maxDragHeight). Since they are distinguished only by parameter lists, nothing says which is the pulling callback and which is the releasing one. I am renaming them to onPulling, onReleasing, onReleased and onStartAnimator. These are probably the names the RefreshHeader interface, or its parent, declares, so the @Override annotations will only compile if that interface carries the same names. I still need to check that.

The bodies are empty, so no behaviour changes inside this class. The real risk is in the pairing. Each old overload has to map to the new name with the same parameter list and meaning, and a and b must not be swapped. Any other headers, footers, or callers that still use a and b need the same update. Compiling the project against the interface is the main check. A small test could drive a pull and release on the layout and confirm each callback fires in the expected phase.